The HUD editor canvas does not build. Its frame, guide and widget drawing code, its per-frame render override and its mouse-button override call methods under opaque numbered names that do not match the names the renderer, rectangle builder, bounds, HUD element and base control actually expose. The `@Override` annotations therefore fail too. I want the canvas to compile against the current UI API and behave as intended: frame drawn, widgets outlined and measured, guides shown, drags ended on release. It blocks the HUD editor, and sibling controls are being aligned to the same API.

Today the canvas's per-frame method sets the renderer scale to the HUD scale. It draws a white rounded outline inset by the padding around the screen. Then, for each widget, it expands the widget bounds by one unit, pushes the service's presence mode into the widget and handles dragging. It draws a four-colour theme outline and a translucent fill over those bounds, asks the widget to render, writes the returned size back into its bounds, draws the snapping guides and finally delegates to the parent. The logic is coherent. The calls just use placeholder names, so the class cannot resolve against `Control`, `Renderer`, `RectangleState`'s builder or `Bounds`.

The fix is to spell each call by its real name: `render` and `mouseButton` for the overrides, `drawRectangle` with `RectangleState.builder()` for the rectangles, and `color`, `colors`, `outline`, `setRounding` and `build` on the builder. `Bounds` needs `expand`, and the widget needs `setPresenceMode` and its own `render`. I match each name from how it is used: one colour versus four, a float width on an outlined shape, a corner radius, and the terminal call that produces the state. For example, the value 12f on the frame rectangle is clearly rounding and 2f is the outline. I could wrap the drawing in helpers or restructure the loop instead, but the behaviour is not in question, so I only rename and leave values, ordering and control flow alone.

Sibling code is moving the same way. `IconButton` is switching its press handler to `mouseButton` and using `isMouseOver`. `SearchableContainer` is switching to `mouseScrolled`, `addChild` and `relayout`. `HudEditorScreen` is renaming its static initialiser and its immediate-GUI calls. So the base control probably declares `render(Renderer)` and `mouseButton(int, int, int, boolean)`, and the canvas overrides have to use exactly those names or `@Override` keeps failing. I still need to check `Control` itself to confirm the signatures, including that `mouseButton` returns boolean.

One subtle point is that the canvas's own `render` returns void, while `widget.render(renderer)` has to return a `Vector2f` for the size write-back. I should confirm `HudElement` declares a `render` with that return type rather than inheriting the void one from a control base. Otherwise the call won't compile or will clash. Builder call order also differs between rectangles: one sets rounding before outline and another sets outline before rounding. That should not matter for a builder, but I'll check nothing in `RectangleState` is order-sensitive. The guide rectangles use a tolerance of 1 to pick the centre colour. That stays untouched, as does the comment noting that hit testing and guides use the size from the previous frame.

Beyond this file, every other caller of the old placeholder names on these types has to move too. That includes any remaining controls overriding the old mouse and scroll hooks, and `HudEditorScreen`'s callers of its renamed static initialiser. A project-wide search for leftover placeholder names is the practical completeness check.

For tests, the first bar is that the module compiles with every `@Override` on the canvas binding to a real parent method. Behaviourally, one rendered frame should produce the padded white outline rectangle. Each widget should get an outline and a fill drawn on bounds expanded by one unit, and each widget's bounds width and height should equal the vector its `render` returned. A mouse release passed to `mouseButton` should end any active drag and return true.